On the settings screen, when a user presses the "add devices" row, the label inside it does not switch to white, so the pressed state is hard to see. The first label in that row should turn white while it is pressed, and a test should guard this.

The settings test walks through the screens reachable from settings, checks that the controls are hidden, then logs out. Nothing checks how the add_devices row looks when pressed. The cause is probably that the row's TextView has a fixed colour or a colour state list that does not react to pressed. It could also be that the pressed state never reaches the child because duplicateParentState is missing. The fix belongs in the layout or colour resources, which I still need to look at. It probably should not be code that sets the colour in a touch listener.

For the test, I set the ViewGroup to pressed and draw it once into a bitmap of at least 1×1, since the view may have zero size under the test runner. The setPressed call, not the draw, applies the drawable state. Then I assert that getCurrentTextColor on child 0 equals Color.WHITE.